The rename dialog in the Bluetooth settings screen does not work. It should open with the battery's current name filled in, and when the user taps OK it should send whatever they typed. Today the field does not show the current name, and the name the user enters probably never reaches the rename call. This screen also still uses an older alert helper that the other fragments are dropping in favour of a shared dialog helper with a property-style builder. The screen should use that shared helper, and the rename dialog should read from and write to the field the user actually sees.

In `showRenameDialog` I build the alert with `setLayoutId(R.layout.dialog_rename)`. Then I take its `layoutInflater`, inflate `dialog_rename` a second time, bind it with `DialogRenameBinding`, and store that `nameInputEdt` in `inputEditText`. That view is a detached copy and is not the one inside the dialog. `setText(fragmentBinding.nameTv.text)` writes into a field nobody sees. The positive callback reads the copy's text, so the user's input is lost and the 5..12 byte check runs on the prefilled name instead. The cause is inflating again instead of looking up the view the dialog already inflated.

Other fragments are moving from `com.gartelor.anti.expansion.alert` to `com.gartelor.anti.dialog.alert`, so I'll switch this screen to the same helper. With it I can call `alert { ... }` without passing the fragment, and set `titleId`, `messageId`, `negativeTextId` and `positiveTextId` as properties. The block probably returns the shown dialog, so I can call `findViewById(R.id.nameInputEdt)` on it and get the real field. That also removes the need for `DialogRenameBinding`. I'd rather not keep the binding and bind it to the dialog's content view: `findViewById` on the dialog is direct, and the layout id is already passed as `layoutId`. I still need to confirm that the helper shows the dialog before it returns, or the lookup will come back null. `inputEditText` stays nullable, so the prefill and the click handler tolerate a miss.

The nested alert for `rename_tip` sits inside the positive callback, where the receiver is the typed string. Previously it needed `this@BltSettingFragment`. Now `alert {}` has to resolve against the fragment implicitly, and I should check that it doesn't bind to an unexpected receiver. The disconnect dialog and the rename-failed observer only need the property-style syntax. Their behaviour should stay as it is: the disconnect result is still observed only after confirming.

A test should open the rename dialog and check that the visible field shows `nameTv`'s text. It should type a name of 5 to 12 UTF-8 bytes and check that `renameBattery` receives exactly that string along with the address. It should also type a name outside that range and check that the `rename_tip` alert appears and no rename is sent.